The task that loads service packages for a vehicle is hard to read and maintain. It builds the package URL through a helper with a meaningless name, sets up the service list through single-letter calls and an unnamed divider class, and reads location, vehicle and department data through names that no longer match the rest of the app. Neighbouring fragments have already been moved onto readable AndroidX and project names. This task should follow them. It should request the same packages, parse the same service list, and show the same divided, vertically laid-out list, but in code a maintainer can follow.

Right now `doInBackground` gets the location id from `LocationHelper.getInstance(context).locationId`. It then builds the packages URL with `m0.v`, passing the context, the location id, the VIN twice, `vehicle.mileage` and `vehicle.modelYear`. In `onPostExecute` it hands the adapter and a `LinearLayoutManager` to the list through `l0` and `n0`. It creates a `b.s.b.p` decoration, gives it the `list_line_divider` drawable through `g`, and attaches it with `h`. None of these names says what it does, and the same patterns are being replaced in the post board, main menu and staff directory fragments.

I'm switching the list setup to the RecyclerView calls those fragments now use: `setAdapter`, `setLayoutManager`, `addItemDecoration`, and a `DividerItemDecoration` with `setDrawable`. The URL comes from `ApiUrlBuilder.getPackagesUrl`. The staff directory fragment already calls `ApiUrlBuilder` for its path, so this keeps URL building in one named place rather than adding a local wrapper. The location id comes from `LocationHelper.getCurrentLocation(context).id`, which is how the other fragments read the current location. Keeping one accessor seems better than keeping `getInstance` alive beside it.

The vehicle fields become `odometer` and `year`, and the department field becomes `serviceTypes`. I have to confirm that `Vehicle` and `Department` really expose these names and that the old ones are gone everywhere else. I also need to check that `getPackagesUrl` takes its arguments in the same order as before, with the VIN still passed in both positions. Otherwise the request changes without anyone noticing. The comma split and the chosen-department lookup are not part of this naming work, so I leave them as they are. The divider still uses `getResources().getDrawable` and vertical orientation.

A test should pin down the URL produced for a known location, VIN, odometer and year, and compare it with the URL the task builds today. It should also check that after `onPostExecute` the list has the service package adapter, a linear layout manager, and exactly one divider decoration using `list_line_divider`.